Opening a generic list screen through the Navigator gets the wrong screen. The intent names the bank card detail fragment as the page class, so the title and adapter class never turn into a pageable list. The call should open the generic list screen with the given adapter.

The Navigator method takes a context, a title, an adapter class and an optional Bundle. It builds a CommonActivity intent. It puts the title under "_TITLE" and the adapter under "LIST_ADAPTER", which is what StoneListFragment reads. But "_CLASS" is set to BankCardDetailFragment. CommonActivity probably builds whatever fragment "_CLASS" names, so callers get the bank card detail page and the adapter is ignored. The fix is to point "_CLASS" at StoneListFragment. BankCardDetailFragment then has no other use in this file, so its import goes too.

StoneListFragment's adapter bound is being renamed from ListAdapterInterface to PullListHost. Every adapter class handed to this method needs a look to make sure it satisfies the new bound, or the casts will fail at runtime. A null args value still becomes an empty Bundle. A test should start this method and check that the intent's "_CLASS" is StoneListFragment and that "LIST_ADAPTER" and "_TITLE" carry the values passed in.